The sign-in presenters and callbacks call null-check helpers and reactive types through short names that are unclear, such as `i.e`, `i.d`, `i.c` and `M0.b.w`. A reader of `GoogleSignInPresenter` cannot tell which check runs or what type `signInSingle` holds without tracing those names elsewhere. I want these call sites in the auth flow to use the standard Kotlin intrinsic checks and RxJava types under their real names. Behaviour must not change: the same values are checked at the same points, with the same message strings, and the same exceptions surface.

Today `GoogleSignInPresenter` imports `o.y.c.i` and calls `i.e(value, "name")` on constructor parameters and on the view passed to `setView`. It calls `i.d(value, "...")` on returned values like the Google client, the sign-in intent, the network-error string and the sign-in single. It calls `i.c(view)` right before dereferencing `getView()`. The sign-in single is typed as `M0.b.w`. The calls do their job. The trouble is the names: nothing in `i.e` versus `i.d` versus `i.c` says which one checks a parameter, which checks an expression result, and which is a bare non-null assertion.

The mapping follows from how each call is used. `i.e` always takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `i.d` takes a computed value and a description of the expression that produced it, such as "createGoogleClient(context).signInIntent", so it matches `checkNotNullExpressionValue`. `i.c` takes only a value, just before a `!!`-style use, so it matches `checkNotNull`. In the Facebook callback, `i.k("welcomePresenter")` is followed by `throw null` on an unset field, which points to `throwUninitializedPropertyAccessException`. `M0.b.w` is used with `.b(observer)` for a one-shot sign-in result and is probably RxJava's `Single`. In the verification presenter, `M0.b.n` carries `distinctUntilChanged`, `flatMap` and `observeOn`, which fits `io.reactivex.Observable`.

There is another option close at hand. The file already calls `Objects.requireNonNull` in `setView` and on the sign-in path, so I could switch every check to that. I won't. It would throw the same exception type with a different message, and the expression descriptions like "view!!.viewContext.getSt…g(R.string.network_error)" would be lost. Anything that matches on the Kotlin-style messages would quietly change. Moving to the named `Intrinsics` methods keeps the same checks and changes only how they read. I'll also use an import rather than fully qualified calls like the `o.y.c.i.e(...)` form in `VerificationPresenter`, so each call site stays short.

A few details need care. The message strings must stay byte for byte, including the `\u2026` ellipsis inside them. `setView` checks `context` twice in a row; that stays as it is, because removing it is a separate decision from renaming. The `Objects.requireNonNull(signInOptions, "null reference")` call keeps its message. Nothing here touches `e.h.b.d.b.a.i.a` or the intent-selection switch, whose names are also unclear. The `.d(...)` and `.b(...)` calls on the single keep their current names, so I need to check that they still resolve once the type is spelled `io.reactivex.Single`.

The same rename has to go through the other auth-flow files that use these helpers. That covers `FacebookLoginCallback`, `VerificationPresenter` and `EmailPresenter`, including the RxJava types in the first two and the `AndroidSchedulers` call in the verification chain. `EmailPresenter` also has a `W0.b.a.c eventBus` local variable type. It probably belongs to an event-bus library, and I should confirm what it is before renaming it, not guess. Every touched file needs the new import, and the old one goes once nothing refers to it.

Tests should pin down that behaviour holds. Building `GoogleSignInPresenter` with a null `networkManager`, `usersRepository` or `googleSignInManager` should still fail, with the parameter name in the message. Calling `setView(null)` should fail the same way. With a detached view on the network-error path, the `getView()` null check should skip the `checkNotNull` call rather than throw. On the Facebook callback, a null `welcomePresenter` should still raise the uninitialized-property exception that names it.